The agreement-signing request in NewAgreementPresenter still goes over plain http. If the response can't be parsed, the exception is only printed and the view never hears of the failure, so the screen can hang. Requests should use https, and parse failures should surface as errors.

Right now `starts` passes a plain-http address to `rxJavaDataImp.getData`. Its observer wraps the response handling in a try/catch that only calls `e.printStackTrace()`. When reading or parsing the body throws, nothing reaches the view, so a loading state probably stays on forever. The same pattern shows up in the other presenters I'm touching, like QLChapterPresenter and NewScanPresenter. I'm applying one fix everywhere: switch the scheme to https and route caught exceptions into the observer's own `onError`.

I'm reusing `onError` from the catch block instead of writing a new failure callback. That way parse failures get exactly the same handling as network failures. Whatever `onError` already does in this file should then cover both, though I still need to check that it tells the view.

A test should feed a malformed body into `starts` and check that the view gets the error path, not silence.